In `SettingsRepository.deleteAccount`, the username, first name and last name from `CredentialsStore` are held in single-letter locals, so it is hard to tell which value fills `{NAME}` and which fills `{EMAIL}` in the deletion request. Rename them to be readable while keeping the request exactly as it is.

Today `deleteAccount` loads three values from `CredentialsStore` into `u`, `f` and `l`. It builds `name` by joining `f` and `l` with one space, then passes `name` as the `{NAME}` replacement and `u` as `{EMAIL}` to the "AccountDeletion" `SFRequest`. That wiring is easy to misread. The username going into the email slot only reads as intended if you already know what `u` holds, so I want the locals named `username`, `firstName` and `lastName`.

This is only a rename, and it has to leave behaviour unchanged. The load calls stay as they are, the one-space join and its comment stay, the replacement keys and the listener and error listener stay. No other code refers to these locals, so nothing else needs editing. A test would only need to confirm that the replacements map still carries the full name as "first last" under `{NAME}` and the stored username under `{EMAIL}`.